The spider pet currently carries a plain coloured sprite as its flower, which does not look or behave like the flower attack used elsewhere in the game. The spider's flower should be a real flower attack, drawn above the spider, so the pet matches the rest of the game.

Right now SpiderPet builds its flower as a ColorSprite at getX(), getY() - 5 * scale, with the layer, scale and 1. Each update it calls flower.tick(delta), and after super.draw it calls flower.render. Both calls sit behind a null check. I want to swap in the existing FlowerAttack class. Its constructor takes the same arguments, so the position and setup stay the same and the flower still sits 5 * scale above the spider. The lighter fix would be to restyle the ColorSprite, but that would duplicate what FlowerAttack already does.

FlowerAttack does not offer tick and render. Drawing goes through draw, with the same drawQueue, graphics and paint, and it stays after super.draw so the flower paints over the spider. For the per-frame update I am calling setScale(delta). I still need to check that setScale is the right hook, since passing a frame delta into a scale setter may not animate the flower as intended. The null checks stay. A test should confirm the flower is created above the spider and drawn after the spider body on each frame.